In the stage report detail header, the two LinearLayout rows shown only for stage 7 are held in variables named as if they were rating bars (rbSup, rbUser), next to real RatingBar variables. They are made visible with the bare number 0 plus a comment explaining what 0 means. This is confusing to read. Rename and express the intent clearly, with no change in behaviour.

In the header-filling code, I look up two LinearLayouts, layout_report_stage_detail_header_sup_jungong and layout_report_stage_detail_header_jungong, and store them as rbSup and rbUser. The rb prefix is used everywhere else in this block for RatingBars such as rbConstruction, rbCoordinate and rbSupAttitude, so a reader naturally assumes these are rating bars too. When itemStage.getStage() is 7, I call setVisibility(0) on both and rely on a comment saying that 0 is View.VISIBLE. The names mislead and the literal hides the intent.

I will name the variables after their layout IDs, layoutSupJungong and layoutUserJungong. I will pass View.VISIBLE instead of 0, and trim the comment to its remaining useful point: the rows keep their layout state for every other stage. View.VISIBLE has the value 0, so behaviour is identical. View is probably already imported, since the file references R.id views and LinearLayout, but I should confirm the import compiles. Both variables are local to this block, so no other code needs updating. There is no new logic to test. A quick check that stage 7 still shows both rows, and that other stages leave them untouched, is enough.